The pillar block code, and its sibling blocks (pillar base, vertical slab, board), is full of explicit casts around every block-state property read and write. Examples are wrapping each state lookup in (Integer), (Boolean) or (class_2350), and casting properties to raw class_2769. This clutters simple logic such as layer stacking and waterlogging. The raw casts switch off the compiler's generic type checking and produce unchecked warnings. I'd like this code to read and write state properties through their typed declarations so mismatches are caught at compile time. Block behaviour must stay exactly the same.

Right now ParentPillarBlock reads LAYER, FACING and WATERLOGGED through state.method_11654 and wraps every result in a cast: (Integer) for the layer, (class_2350) for the facing, (Boolean) for waterlogged. When it builds new states with method_11657, it often casts the property to raw class_2769 and then casts the whole chain back to class_2680. This happens in the outline shape lookup, the stacking logic in the use handler, the break handler that hands back items per layer, placement, the fluid state, and the neighbour-update hook. The logic itself is straightforward, but the casts hide it.

The casts are not needed if the properties are declared with their concrete typed property classes. The getter is generic over the property's value type, so it already returns Integer, Boolean or the direction type. The setter returns the state's own type, so a chain of method_11657 calls stays a class_2680 all the way through. The raw class_2769 casts do harm as well. They erase the property's type parameter, so the compiler would accept putting an int into a boolean property, and it raises unchecked warnings. Dropping them gives the checking back.

I am not switching to a helper or wrapper for state access, even though the repeated pattern might tempt me to. The game's own generic API already does what is needed, and another layer would only move the noise elsewhere. The smallest fix is to call the API as it is typed.

Before I touch anything, I need to check how LAYER, FACING and WATERLOGGED are declared in this class, and UPSIDE_DOWN and TYPE in the sibling classes. If any of them is declared through a raw or overly general type, removing the casts will either fail to compile or quietly infer Object. Where that happens, the declaration should be fixed rather than keeping the cast. Unboxing is another thing to check. Assigning the getter result to int layer or int currentLayer, and using the Boolean directly in an if or a ternary, relies on auto-unboxing. That is fine as long as the state actually holds the property. It does, because these properties are registered for the block, so a null cannot appear. The shape index layer - 1 still depends on LAYER running from 1 to 8, and that does not change.

The same cleanup belongs in ParentPillarBaseBlock, ParentVerticalSlabBlock and ParentBoard. They include the default-state setup in their constructors, which has the deepest nested casts, and their placement and use handlers. There are probably other blocks in the project with the same pattern, so I'll search for casts to class_2769 and for method_11654 calls wrapped in casts, and treat them the same way. This keeps the style consistent.

Since this change should have no effect on behaviour, the main check is that everything compiles cleanly with no unchecked warnings in these files. After that, I want tests or a manual pass that pin down behaviour. Placement should start at one layer, facing the player, with waterlogging taken from the fluid at the spot. Clicking a non-top face with the same item should add a layer up to 8 and return PASS when full. Clicking the top face should stack a new one-layer block only when the space above is air. Breaking as a non-creative player on the server should return one item per layer. A waterlogged block should keep scheduling water ticks after neighbour updates. The outline shape should match the layer count.